The startup consent activity's component should build the fragment injector factory through the shared onboarding injector-factory provider, not through a provider specific to startup consent. The aim is for consent to reuse the same onboarding wiring as the rest of onboarding. Fragment injection in the consent screen must keep working.

StartupConsentActivityComponent keeps a public startupConsentFragmentProvider field next to browserProvider and reviewProvider2. The constructor sets each one up by passing the component's self reference. Right now that field is typed as, and built from, StartupConsentFragmentProvider. I want consent fragment injection to go through the general OnboardingInjectorFactoryProvider. So I change both the field's declared type and the constructor call. The two have to match, or the assignment won't compile.

I keep the field name startupConsentFragmentProvider. Other generated or hand-written code probably reads it, and renaming it would spread the change further. The new provider probably needs a constructor that takes a StartupConsentActivityComponent. I still need to check that it does and that it hands back the right fragment subcomponent factory. Any code that reads this field and expects the old type also needs a look. A test should launch StartupConsentActivity and check that its fragment is injected without error.